On the manage business calls screen, the view's callbacks do the wrong things. Asking it to clear the list toggles the content and progress bar instead of removing rows, while hiding progress wipes every configured row. The screen ends up showing stale rows or losing them unexpectedly. Each callback the presenter uses should perform the behaviour its name promises, so loading, clearing and submit state stay consistent.

Right now the four overrides in ManageBusinessCallsFragment have their bodies attached to the wrong contract methods. clearList makes content_container visible and hides the AppProgressBar. hideProgress calls removeAllViews on container_config_options. showLoading hides the content and shows the progress bar. showEmptyView runs the loop that sets the submit flag from the rows, where the last row with a valid selection decides the result. So a presenter calling hideProgress after a load silently deletes every row, and clearList never empties anything. I rebind the existing bodies rather than writing new ones: the row removal goes under clearList, the submit evaluation goes under hideProgress, and the two visibility toggles go under showEmptyView and showLoading. The KDoc on the block that shows the content has to name its new counterpart, showEmptyView.

Because this is a reshuffle of names, the real check is the presenter and the contract interface, which probably change alongside. I still need to confirm the order in which the presenter calls these methods matches the new pairing, especially which of showLoading and showEmptyView it expects to show the progress bar. A test should verify that clearList leaves container_config_options empty so addServiceItem has to repopulate it. It should also verify that hideProgress no longer removes rows, and that the submit state still follows the last row with a valid selection.